The room settings screen no longer compiles against the current protobuf message classes: its view interface still refers to the game room info type as a member of RoomExt, and that form does not resolve. The view needs to accept the same game list type the presenter now keeps, so the settings screen builds and works again.

Today RoomSettingView imports pb.nano.RoomExt, and refreshGameList takes a List of RoomExt.GameRoomInfo. The presenter is moving to the class named RoomExt$GameRoomInfo for its gameListCache, selectGame and isSingleModeRoom. If the interface keeps the old form, the presenter can no longer pass its cached lists into refreshGameList, and the build stays broken. Java has no type alias, so there is no way to bridge the two names here. I have to import RoomExt$GameRoomInfo directly and use it in the parameter type. In Java the dollar sign is a legal identifier character, so no quoting is needed. The Kotlin files in the same sweep need backticks instead.

The documented contract stays as it is: gameList may be null with roomPattern 0 when a selection did not change. Every class that implements RoomSettingView probably overrides refreshGameList with the old parameter type. Each of those still needs a look, and each must change in step, or its override will fail to compile. The main check is a clean build. Beyond that, a presenter test should pin down that refreshGameList receives the cached list for a room pattern, and still gets null with 0 when the selection is unchanged.